Two problems affect store navigation and distance display. Opening a store in a maps app can fail or show the wrong place when the store address has spaces, commas, "#", "&" or similar characters, because the address goes into the geo link unescaped. Also, when the user picks miles, the distance text says "miles" but the number is still kilometres, which misleads users about how far away a store is.

Right now `toNavigationScheme` builds "geo:lat,lng?q=" and appends `getAddressText(false)` raw. Any address with spaces, "&", "#" or "?" makes the query part malformed or cut short when the receiving app parses it. Wrapping the address in `Uri.encode` escapes the query value. I'd rather encode just that value than build through `Uri.Builder`, because the string form suits the geo scheme and the coordinates need no escaping. A test should check that an address with spaces, a comma and "&" comes out escaped. It should also check that the returned string still starts with the coordinates.

In `getDistanceToStoreString`, `distanceBetween` writes metres into `distance[0]`. The code always divides by 1000 and then just swaps the suffix, so a 1234 m distance reads "1.23 miles". When `showMiles` is true I divide by 1609.344 instead, keeping `%.2f` and the default-locale separator. The old comment claimed "1.23" in general, so it should say that value is the kilometre case. Tests should check 1234 m giving "1.23 km" and "0.77 miles" under a locale that uses "." as the separator.